On the sign-up refusal screen, if a reviewer picks a preset reason and then switches to the "other" option without typing anything, submitting must not go through with the earlier preset reason. It should warn and stay on the screen, and we want a test that guarantees this.

The refusal flow opens from a pending sign-up's details through the tvRefuse button. On the refusal screen the reviewer picks a radio option and presses tvBtn. rb3 is probably the "other" option, which needs typed text. The risk is that the screen keeps the last preset choice, rb1, as the reason after the reviewer moves to rb3. It could then submit a reason the reviewer no longer means, instead of asking for input. Nothing on the production side needs to change here, so the job is to pin this behaviour down so it cannot regress silently.

In OrderManageTest I use the existing helpers: pendingSignUp, click, next, check and toast. The test checks rb1, then rb3, leaves the text empty and submits. It asserts that the toast reads "请选择或输入拒绝原因" and that the refusal activity is not finishing. The second check needs assertFalse imported. The order rb1 then rb3 matters, because picking rb3 alone would not catch a stale preset.